Calling `getLastConnectedZanaDeviceAsync` on the device view model crashes with an IndexOutOfBoundsException when no device is stored yet. Callers can't check for "no device" beforehand. The method should instead return null when nothing is stored, so callers can handle a fresh install or cleared state.

Today `getLastConnectedZanaDeviceAsync` takes the list from `zanaDeviceRepository.getLastConnectedDeviceAsync()` and calls `get(0)` directly. The javadoc even admits that this throws IndexOutOfBoundsException when nothing is stored. An empty table is an ordinary state, for example before the first pairing, so an exception is the wrong signal. I keep the return type as a plain `ZanaDevice`, hold the list in a local variable, and return null when it is empty, otherwise the first element. Returning null matches the existing non-LiveData style. Changing the repository's list contract would touch more code than this needs. I update the javadoc to state the null case.

Any callers that relied on catching the exception probably need a look, since they would now get null instead. In the repository test, I assert the method returns the device with MAC "AA:01" when one is stored. After the data is cleared, I assert it returns null. Both calls run off the main thread, because this method may block.